When a document download fails partway through, the input stream, the output file stream and the HTTP connection stay open. Repeated failed or cancelled downloads can therefore leak file handles and sockets. Every download, whether it succeeds or throws, should release all three resources. The progress reporting and the rule that only a completed download gets a database record should stay as they are.

Right now the download task opens an HttpURLConnection, connects, and reads `connection.inputStream` into a `FileOutputStream` in 4096-byte chunks. It publishes progress only when `fileLength > 0`. Neither stream is ever closed, and the connection is never disconnected. Even on success the output file is never explicitly flushed or closed. If `read` or `write` throws, the exception jumps to the outer handler and the open handles are simply dropped. I'll wrap each stream in Kotlin's `use` so it closes on both normal exit and exception. I'll also put the whole connect-and-copy block in a try/finally that calls `connection.disconnect()`. I use `use` rather than manual close calls in the existing error path because it handles nesting and suppressed exceptions correctly.

The outer try and the database record after the loop don't change. That record is still reached only when the copy finishes without throwing, and by then the output is closed and fully written. A test should force the input stream to throw mid-read and check that both streams are closed and the connection is disconnected. It should also confirm that a successful download still writes the complete file and reports progress.